The client tests drive the game through two static helpers on SearchScreenTest, run(game, ...) and screen(game). All they do is pass through to the Game object's own run and screen methods. The other test classes (TransferTest, EnchantedTransferTest, ViewTest, ServerCallsTest) import these helpers statically. That adds an indirection layer and ties unrelated tests to SearchScreenTest for nothing. I want the tests to talk to the Game instance directly, the same way everywhere, so the scenarios read plainly and the cross-class coupling shrinks. No test's behaviour or assertions should change.

Right now SearchScreenTest declares `static String run(Game game, String... lines)`, which returns `game.run(lines)`, and `static String screen(Game game)`, which returns `game.screen()`. Neither adds any logic. They take the arguments, forward them, and return the result unchanged. Every scenario in this class calls `run`, and so do the `contents` and `search` helpers. Four other test classes also import `run` statically, and ServerCallsTest imports `screen` as well. So a reader meets `run(game, "key 71", "tick")` and has to look up where `run` lives before they can tell it is just the Game method.

These wrappers probably date from a time when Game did not expose `run` and `screen` in a convenient form. That need is gone, and the wrappers now only cost something. They make SearchScreenTest a utility dependency for transfer, view and server-call tests that have nothing to do with search-screen behaviour. They also leave two spellings of the same call, because ServerCallsTest already calls `Game.call(...)` and `game.create(...)` directly.

I could move the wrappers into a shared test utility class. That would keep the indirection and only change where it lives. Inlining them is simpler: `game.run(...)` reads just as well and carries the receiver explicitly. So I am deleting both methods and rewriting each call site to `game.run(...)`, `next.run(...)`, `broken.run(...)` and `x.screen()` on whichever Game instance the call used. The other helpers still carry real logic: `contents`, `search`, `cards`, `currentScreen`, `field`, `ticked`. They stay, and the other classes keep importing `contents`, `currentScreen` and `search`.

A few call shapes need care. The varargs form has to survive as it is. One case passes an array built with `java.util.Collections.nCopies(20, "key 259").toArray(String[]::new)`, and `game.run` accepts that directly, since the wrapper already forwarded `lines` as a `String...`. In the config-persistence tests each call has to land on the right instance. `next` and `broken` are separate Game objects, so swapping the receiver by mistake would silently test the wrong game. Return values used in expressions have to keep their chaining, for example `game.run("key 256", "screen").contains("Screen: none")` and `String carts = game.run(...)`. There is also one local variable named `screen` in several tests. It was assigned from the `screen(game)` helper and now becomes `game.screen()`. Once the static method is gone, the variable no longer shares its name with a method, which is a small bonus.

Outside this file, the static imports of `SearchScreenTest.run` have to go from TransferTest, EnchantedTransferTest, ViewTest and ServerCallsTest, along with the `screen` import in ServerCallsTest. Each of their `run(game, ...)` calls becomes `game.run(...)`. If any import or call is missed, compilation fails, which is the check I want. I should also search the rest of the test tree for other users of these two helpers before deleting them.

No new test is needed, because this is purely a refactor of test plumbing. The existing scenarios are the pin: card lists, range labels such as "] 5 blocks", chat output such as "[chat] Transferred: 70", slot contents, and the saved config JSON. After the rewrite every one of them should pass unchanged. Running the full client test suite and seeing the same results before and after is what shows the inlining preserved behaviour.